Screens like the recommendation list still call logging and network-check helpers whose names no longer match the shared utility classes the other activities are moving to. Every screen should use the same logger and network check, so the project builds and offline handling stays consistent.

RecAct logs the cached recommendation data through Logger.logMessage. Before loading, it guards on NetworkUtil.isAvailable. When that check fails, it shows the network_unavailable toast, puts the placeholder into NETERROR and sets footer state 3. Per the comment, loadingNow stays false, so a later scroll or click can retry. Other screens are being moved to one logger and one NetworkUtil. DIYWorksListAct, WallPaperSearchAct and RegisterAct switch from isAvailable to isNetworkAvailable. ThemeCommentController and WallPaperSearchReslutAct switch from isConnected. RecAct has to follow, or it would be the one caller left on the old names. I am swapping only the call targets, Logger.log and isNetworkAvailable, rather than wrapping the old names. A wrapper would keep two APIs alive.

RecAct's imports probably need to point at the same Logger and NetworkUtil packages the other screens now use, and I still need to check that. I should also confirm that isNetworkAvailable has the same meaning as the old isAvailable, because the offline branch depends on it. A test should pin down two things. With the network off, the toast, the NETERROR state and footer state 3 still appear, and a retry is still possible afterwards. With cached ads present, the list is still filled and the loading bar is hidden.